Pressing back on any screen always closes the whole screen, so a screen with inner levels (a sub-view or nested list, for example) has no way to step back through them first. Screens should be able to take the back press themselves and only close when they have nothing left to undo. The base screen class should also give subclasses the small conveniences they currently get from separate helpers: looking up their own activity, context and views, and building an intent to open one of the app's screens from any context.

Right now the back-press callback registered in BaseActivity calls finishActivity directly, so every back press finishes the screen. I want one overridable hook that decides. handleBack calls onBack and only finishes when it returns true. The default returns true, so screens that don't override it keep their current behaviour. I keep the routing through finishActivity rather than calling finish, because subclasses may already override finishActivity for cleanup. A screen with inner levels returns false while it steps back a level itself.

Callers such as DomBlockActivity are moving off the old proxy and dialog helpers, so BaseActivity needs what they relied on. That means getActivity, getContext, and getView in plain and typed forms over findViewNoCast and findViewTyped. It also needs a static createIntent that adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting an activity from a non-activity context needs that flag. Other screens probably still import the old helpers and need a look. Tests should check three things. Back finishes a default screen. Back does not finish when onBack returns false. createIntent sets NEW_TASK only for non-activity contexts.